The password visibility toggle still draws its eye icon through the old icon and typography names. Other UI components now use the shared app icon set and theme object, so this toggle is left behind. It should draw the same eye and eye-slash icons, with the same style, color and spoken descriptions, but through the current icon and theme names so it builds with the rest of the UI.

Today PasswordVisibilityIcon reads the shared passwordVisible state. When the password is visible, it draws FontAwesomeIcon with FontAwesomeIconType.EyeSlash and the hide-password description. When the password is masked, it draws Eye with the show-password description. Both branches style the icon with AppTypography.iconStyle and AppThemeColors.iconColor, and import FontAwesomeIcon from ui.components.icons. The other components, such as the bottom sheet header, PickerLine and TortanixOverlay, are moving to icons.AppIcon, theme.AppTheme and FontAwesomeIcon in ui.components. This file would no longer build against those names.

The fix is only a rename. I swap FontAwesomeIconType for AppIcon, AppTypography for AppTheme, and point the FontAwesomeIcon import at ui.components. The branch logic, semantics modifiers and AppThemeColors.iconColor stay as they are. I don't add a local alias or wrapper, because every sibling file references the new names directly. I should confirm that AppTheme exposes iconStyle and that AppIcon has Eye and EyeSlash entries; the bottom sheet already uses AppTheme.iconStyle. A test should check that the visible state shows EyeSlash with the hide description, and the masked state shows Eye with the show description.